On the schedule post screen, if loading the account fails, the post list never appears and the screen is stuck. Also, publishing a story whose media path was never resolved crashes or misbehaves instead of telling the user. Both cases should fail gracefully.

The account subscription sets accountLoaded and calls updateView(null) only on success. Its error handler just calls mView.setRefresh(false). Posts are shown only once both the post list and the account have loaded, so an account error leaves the list hidden forever. I want the error path to also set accountLoaded to true and call updateView(null) before stopping the refresh. That way the posts still appear, just without fresh account data. The other option is to gate display only on the posts. I'm not taking it, because it would break the "both loaded" rule the success path depends on.

In the completion callback for a manual post, a story goes straight to onManualPostUpdateV2 with new File(firstFilePath). If no file path was captured, firstFilePath is null, and the File constructor throws. I'll check for null first and show R.string.error_text_fetch_raw through mView.showError. Non-story posts keep their current path. Tests should cover three things. An account error still renders the posts. A story with no path shows the error. A story with a path still calls the update.